The fields of the favourite model have vague names. A generic id, plus "text" and "link", mean that video and photo rows keep a relative media path in something called text. Readers misuse these fields. The model should expose a clearly named item identifier and a single media-source field. The behaviour should stay the same.

In the download callback, once downloading finishes, the code hides the progress container. It then builds the expected file path from AppConfig.downloadPath, the separator, the "Video_" prefix, the favourite's id and ".mp4" through AppUtils.appendIdAndSuffix, and checks file2.exists(). Nothing here is wrong in itself. The reason to touch it is that the id field on FavouriteItem is being renamed to itemId, so this lookup has to follow. The value is the same integer, so the generated file name does not change, and videos already on disk under the old naming are still found.

I am renaming the field outright and not leaving the old name as an alias. Two names for one value would drift apart. Every reader has to move together. The save, status and favourite listeners switch id to itemId. ShareDialogAdapter and NavigationClickListener2 read source where they used text or link. That merge probably assumes both held the same stored value, and the model and database helper still need a look to confirm it. A test should pin that the computed video path for a given item is identical before and after.